On the profile edit screen, when a card photo goes through the recognizer and comes back recognized, the slot picked in the dialog is forgotten before the recognition result is handled. That result should still apply to the chosen slot.

Today, a successful recognizer result checks that selectedPosition is above -1. It then replaces the adapter item and records the path in imagePath, and immediately resets selectedPosition to -1. The onRecognize callback arrives after that. By then it sees -1, as if no slot were pending, so the recognized data has no slot to land on. The reset is simply too early. I'll drop it from that branch and leave the crop path, which still consumes the value and sets it back to -1. I'll also update the field's comment to say a recognized image keeps the slot for onRecognize.

The edge I need to check is that onRecognize clears selectedPosition itself once it has used it, and does so on failure too. Otherwise a stale slot could leak into a later pick. A test should start from the my-page tab, pick a slot, and return a recognized image. It should assert that the slot shows the new photo and that the recognition result applies to that same slot.